Several names in the flashlight activity describe the opposite of what the code does, which makes the launch and SOS logic easy to misread. The helper that runs when the app launches in screen-light mode is named as if it hides the white light, but it shows it. The SOS helper is named as if it stops flashing, but it starts SOS. The percentage field is named as an SOS probability, but it only sets how often an ad is shown. A few vague local names add to the confusion. Behaviour must stay exactly the same.

In the activity, loadLaunchMode reads "flag_led_or_screen" and "flag_launch_off", both defaulting to true. When launch is enabled it passes the LED flag to applyLaunchMode. In the screen branch, applyLaunchMode calls hideWhiteLight, whose body only calls showWhiteLight, and whose javadoc already says "Shows the white screen light." In the click handler, when the torch is off, it calls stopFlash, whose body is FlashlightController.getInstance().switchToSos() under a javadoc that says "Starts the SOS flashing." It then calls rollRandomChance and may call showAdIfRolled. rollRandomChance compares (int)(Math.random() * 100) against sosProbability with <=, so the value 30 lets 0..30 through, which is 31 of 100 values. The comment on the field already says this. None of that has anything to do with SOS. The field only gates the ad.

The cause is plain naming drift: each method body and comment is right, but the name contradicts them. So I rename hideWhiteLight to showWhiteLightAtLaunch, stopFlash to startSos, and sosProbability to adChancePercent. I keep the "AtLaunch" suffix rather than just calling it showWhiteLight, because that name is already taken by the method it wraps. I keep the wrapper itself so the launch path still reads as a distinct step. I leave the threshold value and the <= comparison alone. The existing comment about 0.305 passing and 0.31 failing stays accurate.

While I am in here, I tidy the local names that carry no meaning: led_flag becomes ledMode, incident becomes roll, and the Intent d in the permission dialog's onDismiss becomes intent. In the onDestroy flag-file block I drop the one-use str variable and the separate FileWriter local. I wrap the FileWriter directly in a BufferedWriter named writer, and it still writes the same "nufacturingDocu" content when the file is missing. The empty catch and the guard on datafile.exists() stay as they are. The same kind of naming cleanup is going on in the application class's file writer and in ColorLEDPaneleActivity, where v2 becomes screenLayout and logEvent's litType parameter becomes typeId. Those follow the same rule: names only, no logic.

The main risk is that these are public members. Something else in the project may call hideWhiteLight, stopFlash, or read or write sosProbability, for example a subclass, a layout onClick attribute, or a reflective lookup. I still need to search the whole project for those three names and update any callers before I call this done. Renaming the locals and the intent variable carries no such risk.

A test should pin down that behaviour is unchanged. Launching with the LED preference false and launch enabled still shows the white light. A click with the torch off still switches the controller to SOS, and still offers an ad only when the roll passes. The roll passes for scaled values from 0 through 30 and fails at 31. When the flag file is missing, it is still created with the same content.